The flights list breaks when a stored flight has no known duration, for example a flight saved before its path time was available. Such a flight should still show up in the list with its other details, and the duration field should simply be blank instead of failing to display.

In the flights adapter, binding a flight row reads `getPathMinutes()` into an `Integer` and immediately calls `intValue()` on it to pass to `formatDuration`. When a flight is stored without a path time, that `Integer` is null, so binding throws and the row can't be rendered. The rest of the binding shown relies on other fields such as the departure and arrival datetimes rather than the path minutes, so duration is the only part that trips. The smallest fix is a null check at that one spot, setting the duration text to null (which shows as empty) when minutes are missing. Defaulting to zero would be wrong because it would show a made-up "0" duration rather than admitting it is unknown.

For the test, I insert a `Flight` with a key, a departure a day ahead, and a matching arrival, but no path minutes. Then I reload through `FlightsPresenter.loadFlights()`, wait for one number to appear, lay out the `RecyclerView`, and assert the `vh_flights_item_duration` text is the empty string.